The data parser picks XML or stream payloads by switching on bare numbers 1 and 2. Readers have to guess what those numbers mean, and they can drift from the type codes defined alongside the packet classes. The dispatch should use the shared named type codes.

In NormalDataParser the switch on the data type compares against literal 1, which builds an XMLExchangeData, and literal 2, which builds a StreamExchangeData. In each case the object then calls parse(dataStream, dataSize) and is returned. Only the inline comments tell a reader what 1 and 2 stand for. If the codes used when packets are built ever change, this parser would quietly route payloads to the wrong class. I want the case labels to use the names from ExchangeDataType in the packet package. That way writer and parser share one definition.

Switch case labels need compile-time constants, so ExchangeDataType.xml and ExchangeDataType.stream must be static final primitives. I still need to confirm they are not enum values or computed fields. They should equal 1 and 2. If they don't, the behaviour changes, so I'll check that. The parse call, return, and other branches stay the same apart from the new import. A test should feed an XML-type and a stream-type packet and check which concrete class comes back.